In SignAdapter, the field holding the day number that a sign-in calendar cell displays is called `i`, which reads like a loop counter and hides its meaning. It should get a descriptive name so the cell-rendering logic is easier to follow. Behaviour must not change.

In getView, when mData.get(position) is zero or more, the adapter computes (position + 1) - countPadding(position) and stores it in the field `i`. It then writes that value into item_content as text. The comment above it already explains that this is the day number, with the first real day showing 1. The name `i` says none of that. It looks like a throwaway index even though it is a class-level field. I'm renaming it to `day` because that matches what the comment describes. It also lines up with similar renames in the other adapters, such as `earn` and `remainingSeconds`.

I'm keeping the rename purely mechanical. I'm not turning the field into a local variable. That would probably be cleaner, but it is a scope change, and any other use of the field in the class still needs a look first. Every reference to `i` has to become `day`. The arithmetic and the setText call stay the same, so the displayed numbers do not change. A test could check that the first non-padding cell renders "1" and that later cells count up from there.